The home live list builds its items and picks view types using bare numbers like 4 for the empty-live placeholder and 1 for the recommend title. This is hard to read and easy to get out of sync with the adapter's registered layouts. Item types should be referred to by meaningful names.

Right now HomeLiveListContract sets mType to raw integers. It uses 4 for the placeholder item when page 0 comes back with a null live list, and 1 for the split item inserted before goods when pageNo is 0 and originData is non-empty. LiveListAdapter registers layouts and switches in convert on the same magic values, 0 through 4. The only link between producer and consumer is matching literals, so a typo or renumbering silently shows the wrong layout.

I'm replacing the literals in both places with named constants on LiveListMultiItem: TYPE_EMPTY_LIVE and TYPE_RECOMMEND_TITLE here, plus the others the adapter uses. Putting them on the item class, not the adapter, lets the contract and the adapter share one definition. The values must stay numerically identical, so behaviour doesn't change. I'll probably check that any other code setting mType also switches to the constants. The existing spelling TYPE_COMMOM_LIVE is odd, but renaming it isn't part of this change.